When the web page asks the app to take a photo through the JS bridge in GaodaJsInteraction, the camera launch uses a bare request code of its own. The activity that hosts the webview and receives the result may not handle it the way it expects. The photo-taking flow should line up reliably with the host activity's result handling, so the captured image gets back to the page.

Right now the camera method in GaodaJsInteraction builds an image-capture intent, stores a file Uri from BitmapHelper.getOutputMediaFileUri in photoUri, passes it as EXTRA_OUTPUT, and calls activity.startActivityForResult with the literal 1002. The result lands in the hosting activity's onActivityResult. That activity is probably BaseWebviewActivity or a subclass, and it matches on its own request code. If its value and this hard-coded 1002 ever differ, or if someone renumbers one side, the photo result is silently dropped.

I'll have the bridge pass BaseWebviewActivity.REQUEST_CODE_TAKE_PHOTO so both sides share one source of truth, which means importing that activity class here. I still need to confirm that the constant exists, is accessible from this package, and is the code onActivityResult actually checks. I also need to check whether any other launch in this file uses a raw number too. A test should confirm that taking a photo from the page delivers the image back through the host activity.